In TextSubstitution, the layoutCache field is typed as f66, a name that does not say what it is. It should carry the real paragraph layout cache type, so readers and callers see what the field holds and get compiler checks when they work with it.

TextSubstitution holds the original text, a substitution text, a flag for whether the substitution is showing, and a mutable layoutCache. The cache is typed as f66, a name that is unclear and says nothing about the field's role. It is really the paragraph layout cache from androidx.compose.foundation.text.modifiers, so I am giving the field, and the local variable in hashCode, the type ParagraphLayoutCache and importing it. Nothing about behaviour changes. hashCode still hashes originalText, substitutionText and isShowingSubstitution, then adds the cache's hashCode, or 0 when the cache is null. It still throws when originalText is null.

Other places that assign or read layoutCache, probably the text layout code, need a look so they pass and expect ParagraphLayoutCache rather than f66. equals and toString, if they touch the field, should keep working with the new type. A test should show that hashCode and equals match what they gave before, both with and without a cache set.